The week timeline request builds date keys for today and the six days before by subtracting fixed 24-hour periods. Around daylight-saving changes near midnight, this can repeat or skip a calendar date. The seven keys should always be seven consecutive local calendar days.

Inside WeekTimeLineRequest, the loop fills weekDates with "yyyy-MM-dd" strings. Each one comes from System.currentTimeMillis() minus i times 86,400,000 ms, formatted by a SimpleDateFormat that uses the default time zone. A local day is not always 24 hours long. When the window crosses a daylight-saving shift and the current time is close to midnight, stepping back a whole 24-hour period can land on the same calendar date twice or jump past one. The timeline object then gets a duplicate key and is missing a day.

I'd rather not patch the millisecond arithmetic with offset corrections. Instead I'll take one Calendar for now in the default zone, format its getTime(), and step it back with add(Calendar.DAY_OF_MONTH, -1) on each pass. Calendar adjusts the day field by calendar rules, so month and year boundaries are handled as well. The output format, the array size of seven, and the debug logging stay the same. A test should fix the default zone to one with DST and start just after midnight following a transition, then assert seven distinct, consecutive dates.